The main menu constructor casts its game object to a MIDlet just to read the MIDlet-Name property for the list title, and a comment warns the cast can throw. The cast, its import and its warning are noise. The menu title must stay the same.

Right now MainMenu's constructor passes the title to the List super constructor by casting game to MIDlet and calling getAppProperty("MIDlet-Name"). The comment says this throws if game is not a MIDlet. Jones is probably the application's MIDlet subclass: ChoiceMenu keeps its Jones in a field called midlet. If so, the cast can never fail and only hides that fact. I'll call game.getAppProperty directly, which lets the compiler check the type instead of a runtime cast. Then I'll drop the unused MIDlet import and trim the comment to say where the title comes from. I still need to confirm that Jones extends MIDlet or otherwise provides getAppProperty. This matches the cleanup in the neighbouring classes, where magic numbers become named constants and parameters get readable names.

Behaviour should not change. The title comes from the same property. If the property is absent, it is probably null, just as before. The list stays IMPLICIT and the item appends are untouched. A test should build the menu with a Jones whose MIDlet-Name is known and check that getTitle returns that value.